Several activity tests each carry their own private copy of the same screen-reading helpers: one that gathers the visible texts on screen and one that finds the first view matching a test. The copies have drifted; one skips the phone-sized layout pass, and another uses a different name. I want one shared version in the common test host that every test uses, so fixes land once and every test reads the screen the same way.

Today SelcetFindActivityTest, BrandServerActivityTest, CreateGroupActivityTest and GroupQRCodeActivityTest each define a private texts/collect pair and a recursive finder. Most of the texts copies first measure and lay out the decor view at 720 by 1280 exactly, so RecyclerViews create their rows before collect walks the tree and keeps TextViews that report isShown. GroupQRCodeActivityTest's copy skips that pass. CreateGroupActivityTest names its finder findView. The tests already depend on ServerStandIn, so I'll move texts and find there, with collect kept private, rather than adding a new helper object. I'll take the version with the layout pass because it is the more complete one.

The other test files then drop their copies and their now unused Activity and ViewGroup imports, and import find and texts from ServerStandIn. CreateGroupActivityTest has its own reified find wrapper, which would clash with the imported name. That test should therefore call ServerStandIn.find by its qualified name and import only texts. GroupQRCodeActivityTest now gets the layout pass, which may add row texts it never saw before. Its assertions probably still hold, but they need a look. The existing tests passing unchanged is the check here.